The route select screen's controls (zoom to route, previous and next route, start navigation, current location) have no view-model entry points. Each should send the same event the route actions already send, so the new map screen can wire its buttons consistently.

RouteSelectViewModel already routes everything through handleEvent, and the route actions send specific events for each control. The zoom-to-route action goes out as HomeTab.INSTANCE, previous as NavTabs.Dark, next as NavTabs.Compact, start navigation as NavTabs.Default and current location as NavTabs.Alternate. The new MapWithInitialLocation composable takes an onCurrentLocationClicked callback, and the screen around it needs plain functions to pass in. I add one thin method per control that calls handleEvent with the matching event. That keeps the event mapping in one place inside the view model, and the composables never have to know those odd event types.

The event names don't describe the actions, which is unclear. So a comment says each method mirrors the RouteAction event, and I keep the mapping exactly as it is now. A test should call each method and check that handleEvent gets the matching event. Reordering any of them would silently break a button.